Two things on the send-grade screen need fixing and guarding. When the grade server answers without any body, such as an empty 204 reply, the user gets no clear failure. They should see the usual "could not post" error toast and stay on the send screen so they can try again. Grades with a zero right after the decimal point, such as 19.05, and a full 100 should also appear exactly as computed, "Grade: 19.05" and "Grade: 100.0", so the grade the user sees is the one that gets sent.

The send screen, FrgSendGrd, posts to postReceiverUrl and reads the reply. The existing test only covers a failed post. A reply that succeeds but carries no body is probably read as if text were there, so the error path never runs. The fix belongs in the code that reads the reply. That is better than special-casing 204, because any empty reply should count as a failure and show R.string.err_post. The grade text is a separate issue. The zero after the point is probably lost in the formatting, and a full score may come out in an odd form. The Arabic-locale check on the book levels suggests the formatting should not depend on the default locale. The formatting used by that list probably needs the same look.

For the empty reply, I'll start a real HttpServer on 127.0.0.1 with port 0 so it gets a free port. Its handler sends 204 with a length of -1, meaning no body. I point postReceiverUrl at it and click R.id.sendb. Then I wait up to 10000 ms for ShadowToast's latest text to equal err_post, and assert the screen is still FrgSendGrd. The server is stopped in a finally block so a failing test does not leave the port open.

For the grades, a small helper calls setScoreLev on level 193 with the given trials and wrong answers. It then goes back with b_bck, waits for mn_ly on FrgRes, and opens the send screen again with btn_snd2web. With 21 trials and 17 wrong, the text must be "Grade: 19.05". With 8 trials and none wrong, it must be "Grade: 100.0". Those are the two edge cases: a zero that has to stay, and a whole hundred.